The client init callback reaches straight into the agent client's fields and reads an unused stability marker, `AgentforceClient.$stable`. That ties it to internal layout that is being cleaned up elsewhere. It should go through the client's public accessors instead, with the same behaviour: null checks, logging on failure, and the FALSE result.

Today `ClientInitCallback` does two things. In case 0 it reads `AgentforceClient.$stable` into a local that nothing uses, checks the string argument for null with `getClass()`, then touches `agentClient.splashScreenBuilder` directly and returns `Boolean.FALSE`. In the failure case it reads `agentClient.logger` as a field and logs the bootstrap failure if a logger is set. The related callbacks, such as `ViewModelCallback`, are moving to named members like `conversation` and `setConversationStatus` and dropping the same `$stable` read. This class should follow suit so it no longer depends on field names or the marker.

My fix is to delete the dead `$stable` read and switch to `getSplashScreenBuilder()` and `getLogger()`. I'm not exposing the fields instead, because the accessors are the public surface. The `getClass()` calls on the string and on the builder stay, so a null still throws `NullPointerException` in the same order. The logger null guard also stays. A test should pin two things down. A null string in case 0 throws, and a non-null one returns FALSE. A failure with no logger set passes silently, and with a logger it logs the message and exception once.